The welcome-screen test starts the splash activity directly by class, so it never checks that this splash is what the launcher actually opens, or that it behaves correctly when started with the launcher's intent. The test should exercise the real launch path the way a user's tap does.

Right now `splash()` calls `start(WelcomeActivity.class)` with no intent, idles the main looper for 3 seconds and returns whatever `nextStarted` reports. That passes even if the manifest's launcher entry points at some other activity, and it runs the splash with an intent that carries none of what a home-screen launch carries. I want the helper to ask the application's package manager, via `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on the app's own package name. I then assert that the intent's component class name equals `WelcomeActivity`'s name and start the activity with that intent.

This probably depends on `LaunchCase.start` accepting an intent as a second argument, which I still need to check. If no launcher activity is declared, the intent comes back null and the test fails on a null pointer instead of a clean assertion. That is still a failure, just a less readable one. Every caller of `splash()` then pins both the launcher entry and the next screen started from it.